The login SDK cannot run on its own. It opens its screens through the host app's router and URL constants, so an app without that router module cannot show the login page. It also gives the app no way to supply its lifecycle hooks or its request headers. Observers learn only the server's answer when a login succeeds, not the session cookies, so the app cannot keep the session and restore it later. The SDK should open its own pages, accept hooks and headers from the app, and share and accept the session cookies.

Today `LoginContext.startLoginActivity(Context)` calls `Router.openUri` with `UrlProvider.UIR_LOGIN_BY_CAPTCHA`. The two-argument form treats `uiType` as a router URI. Both tie the SDK to `com.raldavik.runtime.Router`, and the one-argument form also ties it to `com.raldavik.sjlh.common.base.UrlProvider`. `LoginStatusObserver.loginSuccess` receives only the message string, and `loginSuccees` passes just that on. `LoginHelper.getBaseImpl` always returns null, so every screen skips its IBase hooks. Nothing in this class lets the app add headers or touch cookies.

The need comes from shipping the login code as a standalone SDK. The router and the common base package belong to the host app, and I want both imports gone. The session itself lives in cookies the server sets. If an observer only gets the JSON answer, the app cannot persist the session or hand it back after a restart. So the cookies have to go out with the success callback and be readable and settable on demand.

I'll open pages with explicit intents by class name. The default page comes from `new GetByCaptcha().getTargetActivityName()`, and `uiType` becomes a class name. That changes the meaning of an existing parameter, so callers that pass router URIs will need updating. I could keep a table from the old URIs to class names, but that keeps the URI constants alive for no gain. I'm also adding an instance `startActivity(Activity, GetActivity, Bundle)`. It puts the caller's bundle first and then lets the descriptor add its own extras, so on a key clash the descriptor's value wins.

For the network side, `initSDK` just creates the `HttpHelper` singleton. `setHeaderListener`, `getCookies` and `setCookies` forward to it. `HttpHelper.getInstance` ignores its context argument, so passing `mContext` is fine. `getCookies` returns a copy, and `setCookies(null)` clears the held cookies. `setBaseListener` keeps the app's IBase on the singleton, and a package-private getter exposes it so `LoginHelper.getBaseImpl` can return it. It stays null when the app gives none, so the existing null checks still work.

There are a few edge cases. When `startLoginActivity` gets a non-Activity context, such as the application context, the intent needs `FLAG_ACTIVITY_NEW_TASK` or starting it fails. The instance `startActivity` always has an Activity, so it doesn't need the flag. An empty `uiType` still returns without doing anything, and a null bundle is skipped. The observer loop keeps its note that registering or unregistering inside callbacks throws ConcurrentModificationException. I'm not changing that iteration here.

Other code has to move with this. Every `LoginStatusObserver` implementation needs the new two-argument `loginSuccess`. `LoginHelper.loginSuccees` also gains a cookies parameter. The screens that report a login, for example after captcha or password login, probably need to pass `HttpHelper`'s current cookies; I still need to check each call site. Apps that used the old router entry point will have to call `initSDK` and the setters during startup.

Tests should cover these:
- `startLoginActivity` with an application context starts an intent for the captcha class with NEW_TASK set.
- From an Activity, that flag is absent.
- An empty `uiType` starts nothing.
- `startActivity` merges the bundle and the descriptor's extras, and the descriptor wins on a clash.
- `setCookies` then `getCookies` round-trips, and changing the returned list does not change what the SDK holds.
- `loginSuccees` hands each observer the same message and cookie list.
- `getBaseImpl` returns what `setBaseListener` was given.